The Struts config tree's label provider looks up the project icon for "no Struts support found" entries with a hand-typed image key string. It is easy to mistype and drifts from the workbench's own key. The icon lookup should use the platform-defined shared image key. This is part of a wider cleanup that replaces hard-coded literals with named constants.

Today StrutsConfigLabelProvider returns, for a NoStrutsSupportFound element, the workbench shared image fetched with the literal "IMG_OBJ_PROJECT". The lookup works only as long as that string matches the key the workbench registers. Nothing checks it at compile time, and a reader can't tell which platform image it refers to. The Eclipse UI API already exposes this key as ISharedImages.IMG_OBJ_PROJECT. I'll reference that constant and add the org.eclipse.ui.ISharedImages import. I won't define a local constant or load a bundled icon, because the platform constant is the canonical source and keeps the native project icon.

This matches the companion edits elsewhere. Plugin id strings passed to VelocityEvaluationOperation become BrivaVikPlugin.PLUGIN_ID. The "MYECLIPSE_STRUTS_HOME" literal in the library field editor becomes BrivaVikPlugin.MYECLIPSE_STRUTS_DATA_VAR. The NoStrutsSupportFound branch's behaviour should stay the same apart from the key's source. A test should check that this element still gets a non-null project image.